The reminder helper class, and several other classes in the app, call Kotlin runtime helpers through short, unclear package and method names such as dp.Intrinsics with f and e, mp.StringsKt with g0, and oo.Unit. Nobody reading the code can tell what these calls do without digging, and they do not line up with the real Kotlin standard library the project builds against. Point these references at the standard Kotlin runtime classes and their descriptive method names, so the reminder parsing and labelling code reads clearly. Its behaviour must stay exactly the same.

Right now this reminder utility imports Intrinsics from dp, StringsKt from mp, Unit from oo and CollectionsKt from po. The calls through them use single-letter or short names. Intrinsics.f guards parameters in describeReminder, the labels builder and isChanged. Intrinsics.e checks the results of StringBuilder.toString() and SimpleDateFormat.format. StringsKt.g0 strips the "VALUE=DATE-TIME:" or "VALUE=DURATION:" prefix from a reminder's trigger before it is parsed. The class already calls Intrinsics.areEqual by a readable name, which makes the mix of readable and unreadable names on the same class stand out even more.

The problem is readability and consistency with the real dependency. The arguments give away what each call means. f always takes a parameter plus its name ("reminder", "reminders", "oldReminders"), so it is checkNotNullParameter. e takes a computed value plus a string like "toString(...)" or "format(...)", so it is checkNotNullExpressionValue. g0 takes a trigger and a literal prefix, which matches removePrefix. The Kotlin runtime already provides all of these under kotlin.jvm.internal, kotlin.text, kotlin and kotlin.collections. Retargeting the imports and renaming the calls is enough.

I could add a small local helper that strips the prefix and skip StringsKt altogether. That would spread one more copy of the same logic across the trigger parsers, getLabel, parseDuration, the at-event-time check and the comparator, which does the same thing. Keeping the library call with its real name is the least invasive option and keeps every call site consistent. The same reasoning applies to the null checks. Replacing them with hand-written checks would change the exception type and message. Using the real runtime methods probably preserves both.

For edge cases, removePrefix returns the string unchanged when the prefix is absent. Triggers stored without "VALUE=DURATION:" still reach IsoDuration.parser as they are, which is probably what g0 did too. The triggerType switch stays as it is: type 1 is parsed as a UTC instant and anything else as a duration. Parse failures still go to the existing catch blocks. The at-event-time check still compares against the zero IsoDuration through areEqual. The "当天0点整" branch and the formatted date label are also unaffected. I have to make sure the Unit and CollectionsKt imports point at kotlin.Unit and kotlin.collections.CollectionsKt so that any use further down the class still compiles.

This cannot be done for one file alone. The same unclear aliases appear in the reminder comparator, the schedule import view model and the ICS subscription fragment, and the last two also use other libraries such as RxJava, ical4j and androidx.transition. All of them need to move together so the project does not depend on both the old aliases and the real libraries. Once nothing imports the old packages, they can probably go. That still needs a check across the whole project for remaining callers before anything is deleted.

A test should confirm that behaviour is unchanged. Passing a relative trigger with and without the "VALUE=DURATION:" prefix should give the same IsoDuration. Passing an absolute "VALUE=DATE-TIME:" trigger should give the expected millisecond instant and display label. describeReminder should still append the default alarm time in parentheses only for an at-event-time reminder. isChanged should report true on a size mismatch. Passing null to describeReminder or isChanged should still fail immediately in the parameter check, not further down in the method.